After choosing a Bluetooth printer, the app opens a fresh print center on top of the selection screens instead of returning to the one the user came from. Pressing back then walks through duplicate screens and stale printer pickers. Selecting a printer should return to the original print center.

Right now, once the printer and device are stored on BluetoothUtil, BluetoothSelectActivity starts PrintCenterActivity with a plain intent. That stacks a new print center above the printer-selection step and this device screen, so the stack grows each time a printer is chosen. Calling finish() here would only close this one screen and leave the earlier selection step in place. So I keep the startActivity call and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That clears both selection steps above the existing print center and reuses that instance rather than recreating it.

Reusing the instance means PrintCenterActivity receives the intent through onNewIntent. It probably needs to re-read the printer and device from BluetoothUtil in onNewIntent or onResume; that still needs a look. If no print center is in the stack, a new one is still created. A test should pin down that exactly one print center remains after selection and that back from it does not return to the pickers. Separately, the ViewIds import has to point at R.ViewIds, which probably matches where ViewIds is declared now.